The book view keeps two separate records of which chapter is current. Some code paths follow one and some follow the other. Highlight insertion, restoring the saved position, reloading the current chapter, preloading the previous and next chapters, and building the page-curl bitmap for the previous chapter all read the second record. That record can probably fall out of step with the chapter actually shown. The result can be highlights from the wrong chapter, preloading the wrong neighbour, or a curl image of the wrong page. Every chapter-dependent step should use the one index the view actually tracks.

Right now `BookView` declares an `int currentChapterIndex` next to the `chapterIndex` field that the rest of the class uses. Several methods read `currentChapterIndex`. `insertElements` uses it to ask `highlightListener.getPage` for the chapter's highlights and then passes it to `applyPosition` when there is no unique index to jump to. The chapter reload path uses it for `getChapter`. `ensureCurrentLoaded` uses it to find the current web view and to decide whether to preload the chapter before or after. `getPreviousBitmap` uses it to check whether a previous chapter exists and to find that chapter's web view.

Having two fields for the same idea is the cause. I still need to check where `currentChapterIndex` is assigned, if anywhere. If navigation only updates `chapterIndex`, then `currentChapterIndex` probably stays at its default of 0 or at an old value. Every reader above would then work on the wrong chapter. Even if both fields are assigned somewhere, keeping them in sync is fragile. The fix is to delete `currentChapterIndex` and point each reader at `chapterIndex`. I prefer that to the other route the code suggests, which is adding assignments so `currentChapterIndex` mirrors `chapterIndex`. Mirroring keeps two sources of truth and the same risk of drift the next time someone adds a navigation path. Removing the field also lets the compiler find every use, so no stale reference is missed.

The edge cases stay tied to the same conditions, only with the right index. `getPreviousBitmap` returns null when `chapterIndex <= 0`, so the first chapter never looks for index -1. `ensureCurrentLoaded` looks up `chapterIndex - 1` and `chapterIndex + 1` and posts `PreloadPreviousRunnable` or `PreloadNextRunnable` only when `findWebViewByIndex` returns null. Whether a preload at the last chapter is guarded depends on `PreloadNextRunnable` or `findWebViewByIndex`, and I should confirm that. The 0.3333333432674408 thresholds and the `verticalPages == 1` shortcut are unchanged. `insertElements` still calls `applyPosition` with `savedPosition` only when `uniqueIndex` is -1.

Beyond these methods, I need to search the class and any code in the same package for other accesses to `currentChapterIndex`. The field is package-private, so a helper such as the preload runnables could be reading it directly. Any such access has to move to `chapterIndex` or compilation will fail. I should also check whether anything wrote to `currentChapterIndex` in a way that carried meaning, such as being set before `chapterIndex` during a chapter switch. Collapsing the two fields must not change the order in which loading sees the new chapter.

A test should open a book, move to a chapter other than the first, and then check several things. `highlightListener.getPage` must be called with that chapter's index. A reload must load the matching spine item. With the scroll fraction at or past the threshold, the preload must target the next chapter, and in the first third while moving back it must target the previous one. `getPreviousBitmap` must return null at chapter 0 and must look up `chapterIndex - 1` in later chapters.